When a user opens the group-booking TaoLiJin dialog and dismisses it with back before its countdown finishes, it seems to come back or appear anyway once the countdown runs out. A dialog the user closed should stay closed, so the countdown must not override their choice.

The group-booking TaoLiJin dialog is opened through the miaotao://openDialog route with dialog=groupBookingTaoLiJin. It probably starts a delayed step or countdown, and that step shows or re-shows the dialog without checking whether the user has already dismissed it. A back press during the countdown then gets undone when the timer fires. I want the dismissal to cancel the pending work, or else the delayed code should check whether the dialog is still wanted before it runs. Relying on the timer alone is not enough. I still need to look at how the delay is scheduled and whether other close paths, such as the close button, share the same cleanup.

The test opens the route on main with price=1.00, id=4001 and type=2. It advances 100 ms, presses back on the latest dialog, and advances 4000 ms to get well past the countdown. It then asserts that main's text no longer shows "[dialog]". That pins down that no dialog comes back after the delay.